Today the Realm entity for facility training programs has no primary key, and its Java field names do not match the column names the stored schema expects, which are "id" and "rawData". It should declare its key and map both fields to those columns. That way records can be looked up and upserted by key, and the model matches the other entity classes.

FacilityTrainingProgramRealm currently has two plain fields, a String key and a byte[] payload, with no Realm annotations. Realm therefore names the columns after the Java fields and treats the class as having no primary key. Operations that rely on a key, such as copyToRealmOrUpdate or lookup by id, probably don't work as intended. The column names also probably don't line up with the "id"/"rawData" naming that ChallengeRealm, StoredTrainingProgram and the other entities are moving to.

I'd rather keep the Java names and annotate them with @RealmField and @PrimaryKey than rename the fields. Renaming would ripple through the accessors and through the generated proxy interface yb, and the class would stop following the same pattern as the sibling classes. One edge case: changing the column names and adding a key changes the schema, so a migration or schema version bump probably needs a look. Duplicate keys in existing data would also break the primary key. A test should check that saving two items with the same key results in a single row, and that the payload round-trips.